The network evaluation flow test checks that it launches FreResultActivity with a SecurityCheckProvider header. It never checks what the result page header says. A wrong or missing completion message ("网络评测已完成") would go unnoticed. The test should pin the header text, the same way the phone-acceleration test should.

In TalleNixActivityTest the flow ends by asserting three things about the next started intent: it is non-null, it targets FreResultActivity, and its "key_header_provider" extra is a SecurityCheckProvider. After that it checks the download-speed item and that the activity is finishing. The type check proves a provider was passed, but not that it produces the right header. A regression in the provider's title would still pass. AccelerateTest has the same gap for "手机加速已完成".

Rather than unpack the parcelable and compare fields in each test, I want one shared helper, ResultPageTest.header(intent, expectedText). Both tests call it, so the header contract lives in one place. I keep the existing instanceof assertion and add the header call right after it. The helper probably needs to resolve the provider from the intent and check that its rendered title equals the given string. How it gets the title still needs a look.